The resource check in the tool icon loader gates each feature's entry-button graphic on a helper whose name reads as "is this feature enabled". In fact the helper returns true when some feature *other* than the one passed in is enabled. The comment above it says this, and the inline comment for collage says so too. The name still misleads anyone reading the missing-resource logic, and invites someone to "fix" the callers or the helper wrongly. Please make the helper's name state what it actually checks, with no change in which resources are reported missing.

Right now the missing-resource check looks at each feature flag from AppSettings, such as isCollage, isBlender, isMirror, isFaceSwap, isSplash and isCollageNew, plus the picture-in-picture block. For each one it adds the feature's button graphic, for example collage_btn, blenders_btn, mirrors_btn, picture_in_picture_btn, face_swap_btn, color_splash_btn and bgd_eraser_btn, only when isFeatureEnabled(name) is true. That private method is documented as "true if any feature other than the given one is enabled". It starts from false and checks the other features while skipping the one named, as in its `if(!featureName.equals("blender"))` guard. The inline comment under isCollage confirms the intent: the button is only needed when another feature is also on. So the behaviour is right and the name is wrong. The call site reads as "if collage is enabled, require collage_btn", yet we are already inside the isCollage branch, which makes the check look redundant or buggy.

The smallest honest fix is a rename to isOtherFeatureEnabled, with every call site updated and the body and comment left alone. I'm not inverting the logic or splitting it into per-feature flags. Either would change which resources are reported, and this is meant to be a readability fix only. Since the method is private, every caller should live in this same class. I'll still search the file for any remaining isFeatureEnabled references so that nothing stays uncompiled.

The string keys stay exactly as they are: "collage", "blender", "mirror", "pip", "faceSwap", "splash" and "backgroundEraser". The method compares against them with equals, so any typo introduced during the edit would quietly change results. The backgroundEraser check sits under isCollageNew. That pairing looks odd, but I'm keeping it as is since it falls outside a pure rename.

A test should pin the unchanged behaviour. With only one feature enabled, its button resource must not be listed as missing. With two features enabled, both button resources must be required. The unconditional resources, such as icon_blender_switch and color_splash, must still be checked either way.